The fragments use a bare -1 to mean "no tap pending" for the clicked index, and they copy the image list into a throwaway local before opening the details screen. That magic number hides its meaning. Express the sentinel with the platform's named constant and tidy the call, without changing behaviour.

In HomeFrament, clickedIndex starts at -1, openClickedImage checks it against -1, and afterwards resets it to -1. The javadoc also describes -1 as "no tap pending". The value is an adapter position, so RecyclerView.NO_POSITION is the natural name for it. Its value is also -1, so the comparison and the reset behave exactly as before. I'll update the field, the check, the reset and the comment together so they stay consistent. The local cloneList exists only to hold a new ArrayList of imageUrls for one call, so I'll inline it. The copy still has to be made, because the detail screen should get its own ArrayList and not the view held in imageUrls.

Tab2Frament uses the same pattern for imageIndex, so it gets the same treatment. Its moreType keeps -1, because that value is a type, not a position. Tab3Frament stores a view id, so there View.NO_ID fits better than NO_POSITION. Nothing observable should change. A check would confirm that a visibility change with no pending tap opens nothing, and that a pending tap opens the details screen once and then resets.